After the mini player's view is destroyed and created again, for example when a fragment is restored from the back stack, the progress bar no longer updates. The handler has been set to null and nothing rebuilds it. Calling showStopped in that window can also crash. The mini bar should track playback progress again each time its view comes back, and stopping should never fail.

In MiniBarFragment the handler field is created once, at construction. The comment on it says onDestroyView sets it to null so no progress updates get scheduled after the view is gone. Nothing makes it again. When the fragment instance is reused and onViewCreated runs a second time, every guarded post sees null and skips, so the progress bar stays frozen. showStopped calls handler.removeCallbacks with no check, which would throw a NullPointerException while the handler is null. It is probably also unsafe if progressRunnable has never been set.

I want the handler's lifetime to match the view's. So onViewCreated creates a fresh Handler before bindViews and refresh, and refresh can then post progress updates. I prefer this to never nulling the handler, because teardown stays simple and stale posts still stop. NowPlayingFragment gets the same treatment for the same reason. showStopped gets a null check on both the handler and progressRunnable. A test should destroy and recreate the view, confirm progress updates resume, and call showStopped while the handler is null without crashing.